In the positive-button wiring of DialogShowListener2's first case, the local names are misleading. "showing" and "watcherErr" do not describe what the values hold, and an extra alias for the dialog adds noise. Clearer names would make the save-product dialog flow easier to read and maintain, with no change in behavior.

In mode 0, onShow casts the generic fields to local variables. It then replaces the positive button's click listener with a SaveProductClickListener, so the dialog stays open unless that listener closes it. The Ref.BooleanRef taken from phoneInput is named "showing", but judging by its use it tracks whether the save was already handled. The Ref.ObjectRef from stateHolder is called "watcherErr", yet it probably holds a temporary photo. I'll rename them to saveHandled and tmpPhoto. The d2 alias only repeats this.dialog, so I'll use the field directly.

Related classes get the same cleanup: DialogShowListener and FocusDialogShowListener drop their addPartDialog alias, and the BooleanRef in PermissionResultCallback and ConfirmDialogs becomes "cancelled". Argument order and values stay exactly the same. A test only needs to confirm that clicking the positive button still reaches SaveProductClickListener with the same dialog, flag and photo reference as before.